The generated parser state classes are full of redundant casts. Each reduce action in the binary-operator states (&&, |, ^, &) wraps its result as `(State) token.apply(...)`, although the re-dispatch apparently already yields a State. Some shift states also cast freshly built `Parser.Data1` values and `symbol` to the type they already have. These casts add noise, probably trigger redundant-cast warnings, and make the code harder to read and review. The casts should be dropped wherever they are redundant, and parsing behaviour must stay exactly as it is now.

In the short-circuit-and state, every lookahead case does the same reduce. These are caseTComma, caseTAndAnd, caseTRBrace, caseTRParen, caseTSemicolon and caseTQuestion, plus the one before them. Each calls `Parser.reduce553` with `operandState.getPShortAndExpNn()`, `previous.getTAndAnd()` and `symbol`. It passes the resulting PShortAndExpNn to `reducer.shiftPShortAndExpNn`, then re-applies the same token to the returned state. Every one of these returns wraps the call in `(State)`. Each method is declared to return State, and the other state classes wrap `token.apply(...)` in the same `(State)` cast in their case methods. If `apply` already returns State, the cast is a no-op. I should still confirm the declared return type of `apply` on the token classes before I strip it.

The casts serve no purpose. They probably come from a general rule that casts everything, not from any real type mismatch. I could turn off the compiler's redundant-cast warning instead, but that would hide cases that matter. Cleaning the source is better. I also keep the explicit `(State)` out of every other return, so the code reads the same in every state.

The same cleanup is needed across the sibling states: the | state using reduce548, the ^ state using reduce543 and the & state using reduce538. Shift states such as State960 also need it. There `getTAndAnd()` casts `symbol` to the `Parser.Data1<TAndAnd>` type it already has. The State776, State777 and State775 constructors receive a `new Parser.Data1<...>(token)` that is cast to its own type. I have to check each such field and constructor parameter. If a field is declared more loosely, for example as a raw or wildcard Data1, removing its cast would break the compile. Any case like that must keep its cast, or get a narrower field type. I also leave the defaultToken error messages and the reduction logic alone.

This is purely a source change, so the main check is that everything still compiles without new warnings. The parse trees must come out the same. A test should parse expressions such as a && b && c, a | b | c and a ^ b ^ c and confirm they still group to the left. It should include each follow token the states handle: comma, closing brace, closing paren, semicolon and question mark. It should also confirm that an unexpected token after && in an ifdef expression still raises the same ErrorException message.